The board view class is harder to read than it needs to be. It has casts that change nothing, multiplications by one, raw OpenGL numbers explained only in comments, throwaway local aliases, and an unused block in the time-star rating that computes a comparison and then discards it. One comment in the next-game path also names the wrong field as the value that gets saved and restored. I want the class tidied so the code says what it means, with no change to gameplay, scoring, stats, rendering or touch handling. That way later work on this file isn't misled by noise.

Every change here has to keep behaviour exactly the same, so I treat each edit as a proof obligation rather than a style choice. Most of the noise is redundant conversion. The stats update casts to int and then to long before adding to totalClickRate. The widening to long happens anyway if the field is long, and the int truncation that produces 37 from 37.5 is the part that matters, so I keep that cast. In the touch mapping, event.getY() is already a float, so dividing by (float) h gives the same result as dividing by h. The (float) w terms I leave alone where the left operand is an int, because w * 400 and h * 400 do need a float division.

Two casts need a closer look before I drop them. The loss penalty wraps the spacing lookup in a float cast before multiplying by lossWeight. If lossWeight is a float, the int is promoted anyway and the truncation to 14 from 14.8 is unchanged. I should confirm its declared type, though, because a double would change the arithmetic slightly. For newExpTarget, removing the (float) cast only compiles if getExpTarget returns int, long or float. The compiler will flag a double, so that case takes care of itself, but I'll check the return type anyway.

The magic numbers are documented only in comments. The old comments already say that 16640 is the colour and depth buffer bits, 3553 and 3042 are GL_TEXTURE_2D and GL_BLEND, and blend (1, 771) is ONE with ONE_MINUS_SRC_ALPHA. I replace them with the GL10 constants and trim the comments down to the non-obvious facts: the clear colour takes effect on the next frame, and the blend expects premultiplied alpha. The panel border draws multiply by one, as in -152*1 and 280*1. These become plain literals, and the layout stays identical.

Several locals only alias a field: the SpiderGame game in the history loader, originX2, moves, the Slot pointer, and the renderer and batch copies in dispose. Inlining them is fine where the value is read once or the field can't change in between. dispose is the one spot where a local copy could guard against another thread nulling textRenderer or spriteBatch between the null check and the call. Probably dispose runs on the thread that owns those fields, but I want to confirm that before reading the field twice.

The time-star branch has an inner if that computes slowLimit and a three-way comparison. Neither value is used, and timeStars is set to 1 either way, so the block is dead. Its only possible effect is calling getPlayerLevel, which I should check is a plain getter with no side effects. Separately, the comment in startNextGame says completedCount is saved and restored, but the code saves game.seed. I correct the comment to match the code and leave the logic alone.

Since the outcome is "nothing changes", tests should pin down the behaviours these lines carry. One checks that 3 of 8 completed runs adds 37 to totalClickRate. Another checks that a spacing of 40 with weight 0.37 gives a penalty of 14, and that a tiny weight is floored to 10. A third checks that a 1080x1920 portrait touch at x=540 maps to 0, along with the landscape y centring. Star assignment at the time boundaries should still give 2 and 1 as before.